The urgent-care detail mapping no longer matches the models it builds from and into. The appointment source constants for light emergency have new names. The appointment-with-source record now carries its decoded urgent-care unit under a different name, and its text may be null. The detail screen now expects clinic details rather than appointment details. The day-slot types also use different field names and free helper functions. The mapping needs to follow these models so the urgent-care detail screen builds and keeps showing the same clinic, unit, booking type, location and day/time information as before.

Today the mapper builds an AppointmentDetails from an AppointmentWithSource. It fills reason and note from text and labelText, urgentCareName and urgentCareKindId from metaData, conversationId and location directly, and slots from the mapped daySlots. isLightEmergency matches LIGHT_EMERGENCY_1177 and LIGHT_EMERGENCY_PHONE. The day labels call slot.day.isToday() and slot.day.isTomorrow(), and times come from it.formatTime(). None of this lines up with the models any more. The record now has a nullable text and a unit field in place of metaData. The light-emergency constants are STATIC_LIGHT_EMERGENCY_1177 and STATIC_LIGHT_EMERGENCY_PHONE. DaySlot holds day plus slots. The incoming DaySlot2 exposes dayHeader.

I want a direct rename-and-retarget, with no adapter layer that keeps the old AppointmentDetails shape alive. The return type becomes ClinicDetails, and each value moves to the field that now holds it. text goes to clinicName with orEmpty, since text is nullable. labelText goes to clinicAddress. unit's name and kindId go to unitName and unitDescription. location goes to clinicLocation, and the mapped days go to daySlots. conversationId lands in clinicTimeBookingPhoneNumber. That field name is unclear next to what it holds, but I pass the same value through rather than guess at a different source. In mapAppointments, the decoded metadata now goes to unit. The runCatching decode stays as it is.

For the day labels I switch to isToday(slot.dayHeader), isTomorrow(slot.dayHeader) and formatTime(it). These are probably top-level helpers elsewhere in the project, and I need to check that they exist with those signatures. dayMonthFormatter now formats slot.dayHeader. The locale choice, app-specific first and system default otherwise, keeps its existing logic. I leave the bookingType mapping by source.ordinal untouched in this change. Its behaviour is exactly as before, including the throw for position 0 and positions past 4. The view model is also being moved to renamed carealot calls for slots and conversations, so I should compile both together.

Tests should pin down several things. isLightEmergency is true only for the two STATIC_ constants. A null text gives an empty clinicName, and a null unit gives empty unitName and unitDescription. labelText, location and conversationId reach their new fields. Today and tomorrow get the fixed resource labels, and other days get the dd/MM format argument, for example "05/03" for 5 March. Each day's slots are the formatted times in order.